Three tests in the cart/order/pay job suite set up "two unpaid orders in one cart checkout" by hand. Each one places two orders and then tags both with the same ordersCarId. The setup is copied in each test, and the copies are written slightly differently. This makes the tests harder to read, and any change to how a cart checkout is faked has to be made in three places. The wanted outcome is one shared way to build this fixture. Every test that needs it should use it, and the assertions of those tests should stay exactly as they are.

Today job52, the first job62 test and the second job62 test each build the same fixture. They call placeOrder("PW") twice and then add an "ordersCarId" property to each order's record. The only difference between them is the checkout id string: "oc-t52", "oc-t62" or "t62-checkout". Job52 also adds a "doUserId" of "u1003" to each order, and it does this inside the same loop that sets the cart id. The job62 tests write the two addProperty calls out one by one. Later assertions rely on the "合计：¥240" total and on both orders moving to SCO or "交割失败", so it matters that the two orders really are ¥120 each and share one ordersCarId.

The cause is duplication, not a bug. A cart checkout here is just two ordinary orders with a shared ordersCarId. Nothing in the test base builds that, so each test builds it inline. I want a small private helper in this test class. It takes the ordersCarId, places the two "PW" orders, tags them, and returns their ids as a String array. A short javadoc should say they are two unpaid ¥120 orders, which explains where the ¥240 totals come from.

I considered moving the helper into AppTestBase. Only this class uses the fixture, though, and putting it there would widen the base for no gain. I'll place it next to the job 62 section, since two of the three uses are there. Returning an array instead of a pair object is enough: job52 and the cancel test already loop over the two ids, and the rest index both[0] and both[1].

Job52's doUserId step is specific to that test, so it stays out of the helper. I'll keep it as a one-line loop over the returned ids, right after the helper call. The order changes slightly: before, both properties were set on each order in turn, and now ordersCarId is set on both orders and then doUserId on both. That should make no difference, because nothing reads the orders until the cart screen opens afterwards. In job52, the idleUntil check on status SCO will then refer to both[0] and both[1] instead of a and b. The lambda captures the final array reference, which is fine.

In the first job62 test the ids are never used again, so I'll call the helper and ignore the result. The cancel test opens both[0], which matches the old openOrder(a), and its final check loops over the array. All checkout id strings stay exactly as they were, so the batch screen's intent extra "oc-t62" still matches the helper argument.

No new test is needed, because this is a refactor of test setup. What matters is that the three tests keep passing with the same assertions: the unpaid hint still counts "2", the batch totals still show ¥240, and cancelling one order of the checkout still cancels both. If any of these broke, the helper would not be faithfully reproducing the old inline setup.